The interstitial loader no longer builds against the reworked ad library. The callback interface now passes nullable ad ids and messages. The strategy repository and the strategy item model use new parameter and field names. Error texts, source-tag helpers, the ad-unit-id accessor and the source-type accessor are reached differently, and the request-options and ad-source types have moved. The interstitial controller in the other package also needs to construct this loader. The wanted outcome is a loader that compiles against the current APIs and keeps its existing behaviour: fallback order, timeout handling, event names, and the injected CSJ item.

Today the loader is declared `internal` and overrides `onViewReady`, `onFetchFailed` and `onAdLoaded` with non-null `String` ids and messages. It imports `InterstitialRequestOptions` and `source.AdSource`. It calls `AdStrategyRepo.fetchInterstitialStrategy` and `fetchStrategy` with `slotId`/`count`/`extra`, builds `AdStrategy.AdItem` with `adUnitId`, `timeOut` and `expireTime`, and reads error texts through `ErrorMessages.getMessages()`. None of these match the library any more. The `AdLoader` callback interface now declares the ad id and message as `String?`, and `onViewReady` takes a nullable `View`. Sibling code such as the interstitial controller already reads `ErrorMessages.messages` as a property. So the job is to line this class up with the current signatures without altering its flow.

For the overrides I make `unitId` and `message` nullable rather than asserting non-null. A provider that reports a null id would otherwise crash inside the callback. The existing null-view branch already treats a missing view as a code 99 failure and moves to the next source, and that logic stays as it is. I still need to check that `AdEventCallback.onAdShown` and the other listener methods accept a nullable unit id, because those values now flow straight through.

The strategy repository now names its arguments `scene` and `source`, and it takes the extra map as `extraParams`. I pass a `mutableMapOf`, probably because the repository declares a mutable map there. The `verAdPrivate` entry built from `VersionedJsonCache` stays the same. For the injected CSJ item, the fields become `adId`, `timeout` and `validPeriodToShow`. The values stay the same: source 1, 5000, 3600, `isCSJNewInterstitial = true`, inserted at index 0 only when no filtered item already carries that flag. The unit id now comes from `InterstitialAdLoader.getAdUnitId()` through a safe cast from `config`. If `config` is not that type, or the id is blank, no item is injected, just as when the old options cast failed. I considered adding a field to `AdRequest` instead of casting, but the controller already hands an `InterstitialAdLoader` in, so the cast keeps the change local.

For tags I switch the event suffix to `AdHelper.suffixForSource` and read `adInstance?.getSourceType()`. The controller still uses `buildAdTag` for its ad key, so I am not removing that helper. I do need to confirm that `suffixForSource` yields the same event-name fragment the timeout and `reportEvent` paths produced before, otherwise analytics names drift. One thing carries over unchanged: `ErrorMessages.messages[code]` can be null for an unknown code, and concatenation then writes "null" into the event.

I drop `internal` because `InterstitialAdController`, which is public and lives in a different package, constructs `InterstitialLoader(getAdKey()!!, adLoader, this)` and calls `loadStrategy(true)`. It is probably in another module, so internal visibility blocks it. Aliasing `app.ads.provider.BaseAdProvider as AdSource` keeps every existing `AdSource` reference in the body unchanged. Other callers of the old repository parameter names or `AdItem` fields elsewhere still need a look.

Tests should pin down several things. In private mode, a strategy without a flagged CSJ item gains one at position 0 carrying the request's unit id, with timeout 5000 and valid period 3600. A blank or missing unit id adds nothing. A null view in `onViewReady` reports failure 99 and advances to the next source. A null unit id passes through `onAdLoaded` and `onViewReady` without throwing. The timeout path sets `finished`, ignores later callbacks, and reports 1009 with the same event string as before.